When pushing an order to the track, pushing it back, or deleting it, a network failure currently leaves the screen with no response at all. The user gets no feedback and can't tell whether the action went through. A failed request should tell the view that a network error happened, as long as the view is still alive, so the user can see the error and retry.

In OrdersOfTrackPresenter, pushTo and the two other request methods enqueue a Retrofit call. Their onFailure callbacks are empty, so a Throwable from the network layer is dropped without a trace. The comment above pushTo says so outright: only an answered call reaches the view, while null bodies, dead views and network failures stay silent. That is why the UI hangs with no result when a request can't go out. The simplest fix is to have each onFailure report through the callback the view already listens to for that action. That means onPushToResult, onPushBackResult and onDeleteResult, each given -2 and the message "网络错误.". I check view.isAlive() first, the same way the current code stays silent for dead views, so a late failure can't touch a view that is gone.

Reusing the existing result callbacks means the view needs no new contract method. I do still need to check how the view reads the code, and make sure -2 doesn't collide with a code the server returns. Null bodies stay silent, and the comment on pushTo needs updating to match. Tests should mock the view and check two things. A failed call with a live view gets -2 and the message for each of the three actions. A failed call with a dead view gets no callback.